The proposal use cases, SaveProposalUseCase among them, declare their thread parameters, return values and null checks with unclear names (md.j_2, md.k_2, re.Intrinsics.f). This makes the signatures hard to read and hard to wire against the rest of the app. They should be written with the standard RxJava scheduler and single types and the usual Kotlin parameter null check. Behaviour should stay exactly as it is today.

Today SaveProposalUseCase takes a ProposalSender, Resources and two j_2 thread arguments, and forwards the resources and threads to CompletableUseCase. It null-checks all four inputs through Intrinsics.f from the re package and keeps the repository. buildCompletable casts its argument to GameProposalEntity and hands it to saveProposal. That method null-checks the entity under the name "parameter" and returns whatever k_2 repository.sendProposal produces. The logic is fine. The problem is that j_2, k_2 and re.Intrinsics say nothing about what they are, so anyone reading or injecting into this class has to guess.

I am replacing them with io.reactivex.Scheduler, io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep every check message the same: "gameProposalRepository", "resources", "executorThread", "uiThread" and "parameter". I could keep the old names behind thin wrappers or aliases, but that would leave two vocabularies for the same things. The sibling use cases (ProposalFileUseCase, ProposalKeyUseCase, ProposalIdUseCase, SaveGameUseCase) move to the same types at the same time, so it is better to switch directly.

This only compiles if the surrounding types agree. CompletableUseCase's constructor must accept Scheduler, its abstract buildCompletable must return Single, and ProposalSender.sendProposal must return Single. Those still need a look and will probably change with this. The edge cases stay as they are: a null entity fails the "parameter" check, and an argument of the wrong type fails the cast. A test should check both of these, that each null constructor argument is rejected under its own name, and that saveProposal returns exactly the Single the repository gives back.